The save and update methods in EstimationOrderHandler, and in the similar request-document handlers, do several writes in a row with no shared transaction. If a later step fails, the earlier writes stay. Each operation should commit fully or roll back fully, so requests and orders never end up half-updated.

Today save looks up the Request through requestService, and update loads the EstimationOrder through estimationOrderService. Each then goes on to persist through the service layer. With no transaction around the handler method, each repository call probably commits on its own. A failure partway through, such as a missing related entity or a constraint violation while linking obligators, can then leave a partial state behind. A request whose status was already changed is one example. The same pattern shows up in the sell order, executive form, payment order, investigation and re-announcement handlers.

I'm putting @Transactional on the handler methods themselves rather than on individual service methods. The handler is what strings the steps together, so it is the right unit of atomicity. These are Spring @Component beans called from outside, so the proxy applies. The default rollback rule covers only unchecked exceptions. ResourceNotFoundException is probably unchecked, but that still needs a look. A test should force a failure after the first write and assert that nothing persists.